On the SQ45S project, the key toggles in the MDM manager don't pair up. disableGL and enableGL act on different keys. disableLeftKey never takes its SQ45S branch because it compares against a lower-case project name. enableLeftKey always re-enables the left key, even where the right one was disabled. A key can therefore stay locked after it is "re-enabled". Each enable call should undo exactly what its matching disable call did on every project.

Separately, the custom broadcast sent through a PendingIntent should work on Android 12 and later, where it currently throws.

Today enableGL, when the SDK is 28 or higher, unconditionally calls setRightKeyEnabled(true). According to its comment, disableGL matches the "pwv.project" property against "SQ45S". Since enableGL is meant to re-enable whatever disableGL turned off, disableGL probably disables the left key on that project. I'll confirm that before relying on it. Either way, on SQ45S the enable call touches the wrong key.

disableLeftKey has a related fault. It uses TextUtils.equals, which is case-sensitive, against "sq45s", so a device reporting "SQ45S" falls into the else branch and disables the left key instead of the right. enableLeftKey has no project check at all and always enables the left key, so even with the case fixed it would not reverse the swap. The root cause is that the project check sits in some methods and not others, with inconsistent casing.

I'll make the comparison "SQ45S" everywhere and add the same branch to enableGL and enableLeftKey, so each enable mirrors its disable. I considered a case-insensitive match instead. That would widen behaviour beyond what disableGL already does, though, and I'd rather keep all four methods agreeing with the existing exact check. Pulling the lookup into a helper would be tidier, but I'll keep the inline form already used in this file. The API 28 guard stays as is, so older devices still do nothing. A device reporting lower-case "sq45s" will now take the default branch. That is consistent with disableGL, but it is a behaviour change worth noting.

The broadcast for "custom:3" builds a PendingIntent with flags 0 and sends it immediately. Android 12 rejects that, and the existing catch only handles CanceledException, so the error escapes. Nothing fills in the intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I still need to check the project's minSdk against when that flag was introduced.

Tests should mock getSettingProperty to return "SQ45S", "sq45s" and something else, and check which setter each of the four methods calls with which value. They should also check that nothing happens below API 28, and that the broadcast call no longer throws on Android 12 or later.